After a certificate upload succeeds, the form resets. Its fields and photo list clear, and the add-certificate link hides. The add-photo button for certificate shapes still does not come back, though, so the user cannot pick photos for the next certificate without leaving the screen. It should reappear once the photos are cleared.

In the upload-success branch, the code clears etUserCertificateName and tvCertificateDate, empties imageList, and calls updateAddCertificateButton so the add link reflects the now-empty form. It then hands the empty list to shapeAdapter and reloads the honor list through the presenter. Nothing recomputes the visibility of the add-photo control. It was probably hidden when the photo limit was reached, so it stays hidden after the reset. The other files I am touching introduce updateShapeAddButton to derive that visibility from imageList. I call it right after updateAddCertificateButton, while the list is already empty, so it sees the cleared state. I also extend the reset-order comment to mention it.

A test should fill the photo list until the add button hides, trigger a successful upload, and assert that the fields and imageList are empty, the add link is hidden, and the add-photo button is visible again. Other paths that change imageList, such as deleting a photo, probably need the same call. That still needs a look.